The in-app updater should survive servers that send no content length. Today the download can crash or show nonsense progress when that happens. The downloaded update APK should also stay readable by the system installer on older Android without other apps being able to change it.

In the download loop, progress is computed as total * 100 / len. When len is zero, that integer division throws. Probably len comes from the response's content length, and when that is missing or unknown the value is not positive. A negative len would give a meaningless negative percentage. I only need to guard it: when len is greater than zero, compute as before, and otherwise report 0. The existing tempProgress comparison then keeps updateProgress from firing repeatedly with the same value. I won't try to estimate a size.

After the download, the file is chmodded 777 so the installer can open it. Below Android 7 the installer reads the file itself, so other apps do need read access, but write and execute are not needed. Mode 644 keeps read access for others and drops their write bit. The chmod runs as a separate process and isn't waited on. So the test should force SDK_INT to 23, run the service, take the started install activity's data path, and poll the POSIX permissions for a while, asserting OTHERS_READ is present and OTHERS_WRITE is absent.